The review text field still builds its debounced text-change stream on our in-house reactive wrapper. The codebase is moving to RxJava 3 Observable directly. The field should use it, so the wrapper can go away without changing the 1000 ms debounce behaviour.

Right now ReviewTextModel wraps the FilterClickListener text-change source in a CreateObservable from our own observables package, typed as reactive.Observable. It then applies debounce(1000L, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()). Other classes are dropping reactive.EventStream, ReactiveSource and ReactiveStream for io.reactivex.rxjava3.core.Observable, and this model is part of the same move. The plan is to swap the import and build the source with Observable.create(textChangeSource). Then debounce and observeOn come straight from RxJava.

CreateObservable was built with an extra argument, 1. The standard factory takes only the source. So I need to check that FilterClickListener really satisfies ObservableOnSubscribe, and that the dropped 1 only picked the wrapper's internal mode and did not change emissions. A test should check that three keystrokes 200 ms apart give a single emission 1000 ms after the last one, on the main thread.